A dream entry stores only the night it happened on, not the time of day it was recorded or dreamt. Users want to log the time with each dream so entries can be shown and ordered more precisely. Other screens also expect to read the date under a plain integer name.

Right now Dream keeps `date` as an Int and exposes it through the alias `night`. It is written out by key in the property map and read back with the `int("date", date)` helper, but nothing holds a time of day. I'm adding a `time` Int field next to `date`, defaulting to 0. It needs to be in the outgoing map and restored through the same `int` helper, with the current value as the fallback. That way stored dreams that lack the key keep 0 and still load. I'm keeping time as its own integer rather than folding it into `date`, because existing code and stored data read `date` as a night value. Changing its meaning would break them.

Some screens probably refer to the date as `dateInt`, so I'm adding that as another read-only alias of `date`, like `night`. The form, editor and any sorting code that should set or use `time` still need a look. A test should round-trip a Dream with a nonzero time through the map. It should also check that a map with no "time" key leaves time at 0.